The selection thunk no longer matches the APIs it calls. DeviceListAdapter and ShotMapViewModel have renamed their members: the item-selection entry point, the primary and secondary green regions, the region state, the current-pin getter and the pin-move method. Until the thunk is updated, the file fails to build. The device-list click and the recenter-pin actions need to work as they did before.

SelectionThunk switches on an index. Case 2 forwards a selection to a static DeviceListAdapter entry point with the target adapter and the number. Case 3 recenters the pin on a ShotMapViewModel. It starts from the primary green region. When a secondary region is also known, it uses the secondary one only if the current pin position lies outside the primary and inside the secondary. When the primary is null, it falls back to the value of the region state flow. It then moves the pin to the center of the region's bounds, or logs a warning if there is no center. The adapter and view model now expose these under different names: notifyItemClicked, primaryRegion, secondaryRegion, regionState, getCurrentPinPosition and updatePinPosition. The old references therefore no longer resolve.

I rename the calls in place and leave the decision logic as it is: the same null checks, the same containment conditions and the same warning text. I won't keep the old names as aliases on the other classes, because this thunk is probably their only caller here. That is worth checking with a project-wide search. Case 1's reflective lookup of "rememberCarouselState$lambda$0$0" depends on a library name, not on these renames, so it stays as it is. Tests should cover four cases: a pin inside only the secondary region selects the secondary, a pin inside both keeps the primary, a null primary falls back to regionState, and a null center produces only the warning without moving the pin.